Several Robolectric screen tests (messages, rewards, ads, template picture step) each carry their own identical copy of the code that launches activities the way the system would and destroys them after each test. The copies should become one shared piece, so that launch and cleanup behaviour stays the same everywhere and new screen tests get it without copying.

Today MessageTest, RewardTest, AdsFromStartTest and TemplatePictureStepTest each keep a list of ActivityController objects. Each has a launch function that calls Robolectric.buildActivity, records the controller, runs setup() and returns the activity. Each also has an @After method that destroys every recorded screen. The four copies match, so any fix to teardown has to be made four times and can drift. The shared test helpers file, which already holds nextStartedScreen and findShownText, is the natural home. I'll put an abstract base class there that owns the list, the launch function and the @After teardown.

I'm choosing a base class over a top-level function because the teardown has to be a JUnit @After method bound to each test instance. A JUnit rule would also work. But a rule would change every call site, while a base class keeps launch(cls, intent) looking the same. The list and launch must be protected, not private, so subclasses can use them.

Each test class then extends the base and drops its own members and the imports that go unused. RewardTest and TemplatePictureStepTest still import Robolectric, probably for other uses, so that import should stay where it is still needed. TemplatePictureStepTest also has @get:Rule and its own setup, and JUnit runs the inherited @After alongside those.

No new test is needed beyond the four suites still passing. Screens should still be destroyed after every test.